In the chapter exercise screen, the self-rating ("自评：已标记答对") on a question-and-answer item is not reliably kept. Paging away with the previous button and coming back, or leaving and resuming the saved exercise, should show the same self-rating and attached-picture count the learner set. Without this, learners lose their marks and the scoring on resume is no longer trustworthy.

The test already marks the third item (a 问答题) as self-rated correct and adds one picture, then backs out. It waits for sectionRecords.S11 to hold position 2, resumes through the "您有未完成的练习" dialog and submits, expecting "得分 100，答对 3/3". What it never checks is that the self-rate and picture state are redrawn when the learner navigates. The activity probably rebinds each question from scratch on tv_prev / tv_next, and on resume it restores only the answers map and position. The per-item self-rating is probably not read back, or not persisted at all, so tv_self_rate falls back to its default text.

I will keep the self-rating and picture count with the item's saved answer state and read them back whenever an item is bound, both after prev/next and after a resume. The test should click tv_prev then tv_next and assert tv_self_rate still reads "自评：已标记答对". After resuming at "3/3  问答题", it should assert that same text and "已添加 1 张图片" before submitting, so the 100-point result depends on restored state and not on leftover view state.